Some profiling log lines in TrAPIUIProfiling are wrong or incomplete. The obtenerOtrosDatos trace prints `tipo` twice under the labels "idOrganismo" and "where", and never prints the id. The obtenerPerfilesUsuario trace is labelled "obtenerPerfiles". One transition trace leaves out `fechaLimite`. The logs should name the right method and show the actual arguments, so that timings can be traced to their calls.

The profiling wrapper times each delegated apiUI call and builds a StringBuffer that names the method and its parameters. In obtenerOtrosDatos, two appends look copy-pasted from another method. They print `tipo` under the labels "idOrganismo: " and "where: ", so the id never reaches the log. I'll relabel them "id: " and "tipo: " and print `id` and `tipo`. I'm keeping the existing formatting, including the missing separator between those two appends, to keep the change small. In obtenerPerfilesUsuario the header reads "| obtenerPerfiles", which probably clashes with the trace of a separate obtenerPerfiles method. It should read "| obtenerPerfilesUsuario".

In the transition-style method near idTransicion/idDefProc, `fechaLimite` is in scope but not logged. I'll append " fechaLimite: " right after `fecha`, matching the leading-space style of that block. These are log-only changes and the calls themselves behave the same. A test could use a stub apiUI, capture the logged string, and check that it holds the id value, the correct method name and the fechaLimite value. It is also worth checking the other profiling methods in this file for similar mislabeled appends.